On the app payment card of the point QR screen, the QR code encodes the formatted card number instead of the credit QR string, so it cannot be used to pay. The QR should carry the payment QR string from the member's credit info, and the card should still show the masked number, e.g. "**** **** **** 4242".

AppPaymentCard takes a nullable `paymentCode` and passes it to GalviVan as the QR content, falling back to an empty string. Separately, it reads a local `creditNumber` from `creditUserInfo?.creditNumber`, probably for the number text on the card. GalviVanScreen passes `viewState.displayCreditNumber` as `paymentCode`, so the QR ends up encoding the display number. The parameter name makes that mix-up easy. I'll rename the parameter to `creditNumber` and drop the local, so the view state's display number feeds whatever uses `creditNumber` further down. The QR will take `creditUserInfo?.creditQr`, and the call site in GalviVanScreen changes to the new name. I'm keeping the QR source inside `creditUserInfo` rather than adding another parameter, because the card already receives that object. When `creditUserInfo` is null the QR is empty, as it was before for a null `paymentCode`, and I'll update the comment to say so.

The flow test should check two things. First, the masked last four digits appear in the window text. Second, the QR actually drawn decodes to the credit QR string tied to the member's udid. A reasonable way is to capture the bitmaps the decor view draws and decode them with ZXing, expecting exactly one QR.